The MusicServiceTest teardown leaves the global tracker instance set after each test, so state can leak into later tests and make them order-dependent or flaky. Each test should start clean. The double-tap pause step should also be easier to understand when read.

The release() teardown destroys the controller when there is one and clears the WorkManagerImpl delegate. It never resets Trackers, though, and that looks like a process-wide singleton that some test probably installs. A tracker left behind could keep recording events or intercept calls in whichever test runs next, so results can depend on run order. The simplest fix, matching the WorkManagerImpl.setDelegate(null) pattern already there, is to call Trackers.setInstance(null) in the same teardown. I should confirm that setInstance accepts null and that a null instance falls back to the default. Adding per-test cleanup in each test instead would be easy to forget.

The playback test clicks rotor_player_pause and then taps it again straight away. Someone reading it might take that for a duplicate by mistake. I'll add a short comment saying the first press starts playback and the second pauses before the song can run on. No behaviour changes, so the existing assertions on broadcasts() and player state still pin this down.